The device data set DAO's parameter names do not match the terms the repository and the rest of the health sync code use. For example, a capture timestamp is passed as `lastDownloadedAt`. The names should line up everywhere so the data flow reads unambiguously and stays correct through a full component sync.

Today `DeviceDataSetRepositoryImpl` calls `deviceDataSetDao.readDataSets` with `deviceSerialNumber` and `lastDownloadedAt`. The value it passes in is actually `lastCapturedAt`, so the parameter name describes a different timestamp from the one being sent. `removeDataSetsBySeqNumbers` uses `deviceSerialNumber` and `chargingLastSeqNumber` in the same way. I am aligning the DAO vocabulary to `serialNumber`, `lastCapturedAt` and `chargingSeqNumber`. The repository uses named arguments, so every call site has to follow the new names or it stops compiling. I keep named arguments rather than switching to positional ones, because they are what guard against swapping the two timestamps or the serial number and the fitting date.

The null branch for `lastCapturedAt` and the `toDomain` mapping stay as they are. The DAO declarations need the matching parameter names. I still need to check them, and any other callers, such as the code behind `DataCache`, whose `readCacheSeqNumbers` is becoming non-null. A test should drive a sync end to end and confirm that step counts read after the last capture come back from the database.